The generated serializers for the entity and DTO classes are hard to read and to keep correct. They call kotlinx.serialization through terse, opaque member names such as Q, U, J1, i, s and b1. They report an unknown field through unrelated helper classes, errors.SerializationErrors in one place and app.ui4.MultiTypeDelegate in another. A reader can't tell what each call does without looking elsewhere. The serializers should use the library's own descriptive API and its standard unknown-field exception. Decoding and encoding behaviour must stay exactly as it is.

OffersInfoResponseItemSerializer handles six nullable fields: supplierId as a Long and five supplier strings. childSerializers wraps each one with BuiltinSerializersKt.Q, and the comment already says this is there so nulls are accepted. deserialize asks the composite decoder whether it can decode sequentially. If it can, it reads elements 0 through 5 in order and ORs bits 1 to 32 into i. If it can't, it loops on J1, where -1 ends the loop and 0..5 each decode through U, passing the previous value along. serialize checks shouldEncodeElementDefault or non-null for each field and then writes through i. The code already works. The problem is that every library call hides behind a name that says nothing. The unknown-index branch also goes through SerializationErrors.throwUnknownField(index) and then a return null that is only there for the compiler.

I map each opaque name to the kotlinx.serialization API it matches, based on how each call is used. Q takes a serializer and returns one that also accepts null, so it is getNullable. U takes a descriptor, an index, a serializer and a previous value, and the result is nullable, so it is decodeNullableSerializableElement. J1 returns an index, with -1 meaning end of object, so it is decodeElementIndex. On the encoder side, i is encodeNullableSerializableElement. The sibling serializers also use s and b1, which are beginStructure and decodeSequentially. This file already calls decodeSequentially and shouldEncodeElementDefault by their real names, which supports reading the rest this way. Every call keeps its arguments, including the null versus previous-value choice, so behaviour does not change.

For the unknown-field branch, I could keep a shared helper with a clearer name. Instead I throw kotlinx.serialization.UnknownFieldException directly with the index. That is the library's own type for this case, it drops the dependency on an unrelated errors package, and the unreachable return null can go because the throw ends the case. Whether throwUnknownField threw something equivalent still needs a look. Callers that catch a specific exception type probably expect SerializationException, and UnknownFieldException is a subtype of it, so that should hold. I'll confirm no code catches the old helper's type. In the DTO serializers, the same helper lives on app.ui4.MultiTypeDelegate. That import only makes sense for the helper, so it gets replaced the same way.

Some edge cases need care. The default branch must stay on the path for any index outside -1..5, including a case that follows -1. Repeated keys must still pass in the earlier value. The sequential path must still pass null and set all six bits. The bitmask i is probably fed to a synthetic constructor, or checked against required fields after the loop, so it has to come out identical.

The same rename applies to FineDetailsResponseSerializer, MergeTokenFullResponseSerializer, BankAccountSerializer and the other serializers that share these names. Comments that mention "Q" would then point at nothing, so I should reword them to say getNullable, in this file and in FineDetailsResponseSerializer. Once every call site is converted, I check whether SerializationErrors and MultiTypeDelegate.throwUnknownField are still used anywhere.

Tests should round-trip an OffersInfoResponseItem in JSON with all six fields set and with all of them null. With encodeDefaults off, null fields should be omitted. Decoding with a key missing should leave that field null. A repeated key should keep the last value. Under a strict format that does not ignore unknown keys, an unrecognised key should fail. That failure probably comes from the format before the default branch runs, so the test should only pin it down as a SerializationException rather than a specific subclass. The same checks on MergeTokenFullResponse and BankAccount would cover the sibling serializers.